TicketClickAction, the handler that turns ticket item taps into navigation messages through TicketsPM, still implements the project-local ActionFunction interface. Its sibling action handlers are moving to Kotlin's standard one-argument function type. It should be the same, so Kotlin callers can pass it directly as a lambda without an adapter.

TicketClickAction holds a TicketsPM and implements unnamed.ActionFunction. Many other handlers are moving off that interface in the same pass, among them RegionOfActivityActions, ProfileActions, UnregisterActions and SelectedReasonAction. If this class stays behind, any Kotlin code that now expects a kotlin.jvm.functions.Function1 cannot take it. It would also be the odd one out. The fix is to swap the import for kotlin.jvm.functions.Function1 and change the implements clause. I keep the raw type, as the siblings do. I am not adding generic parameters, which would ripple into invoke's signature and into callers.

The invoke method should already match Function1's single-argument Object-returning shape. I still need to confirm its signature lines up, and that nothing casts instances of this class to ActionFunction. Once every user is moved, ActionFunction itself may become dead, but that check is separate. A test should pin down that a tap passed to invoke still sends the navigation message through TicketsPM.